The shared view model base class has renamed its members: the back-press hook, the loading live data and the dialog live data now have new names. The communication-language view model still uses the old names and no longer compiles. It needs updating so the screen keeps its save and back behaviour.

Today the language view model overrides onBackPressed to call onNavigateBack. When it saves a locale through languageAvailabilityUseCase.updateLocale, it posts an EmptyLoadingState event to loadingLiveData on both success and failure. On failure it also posts a GenericDialogErrorEvent to dialogLiveData. ViewModelBase has moved to requestDismiss, loadingState and dialogEvent, so this subclass has to follow. I considered keeping the old names as aliases in the base class, but that would leave two names for one thing. Renaming at each call site is simpler, and it keeps the behaviour exactly the same.

The logic does not change. Success still dispatches the succeeded event, clears loading and navigates back. Failure dispatches the failed event, clears loading and shows the error dialog. The else branch stays a no-op. Other ViewModelBase subclasses and the fragments that observe these fields probably need the same renames, and I should check them. Tests should confirm that requestDismiss triggers onNavigateBack, and that a failed update emits EmptyLoadingState on loadingState and GenericDialogErrorEvent on dialogEvent.